An app holding several accounts gives the user no way to choose which one to act on, and no way to rename the current one. We need a screen that lists every stored account by name, in stored order, with a close option. We also need a rename screen that shows the current account's name ready to edit, with close and save. Without these, people with more than one account cannot tell their accounts apart or switch between them.

ScreenFactory already builds screens from small pieces: a k container with an id and title, j entries that pair a label with a result code, and the text and label helpers for strings. The home menu is built this way. Nothing builds a screen from the stored accounts or edits an account's name, so the controllers have nothing to show for either flow. The accounts live in the backup held by BackupManager, and AppContext knows the current account, so both screens can read from those.

For the picker I add one j per entry of getBackup().getEntries(), with code 300 plus its position, then a close entry with code 0. An offset code lets the handler get the index back by subtracting 300, and code 0 keeps close in line with other screens. I still need to check that no other code in the app falls in the 300 range. With an empty list the screen holds only close. For the rename screen, a text field with id 13 is pre-filled with AppContext.getInstance().getCurrentAccount().getName(), and an a_2 pair gives close (0) and save (1). Its factory method name, closingScreen, is unclear next to what it builds. I also need to check whether getCurrentAccount can be null when no account is active.

Other pieces go with this. AppController, when no controller is active, answers the rename code by pushing a NameChangeController and calling proceed. FeatureFlags gains a count of stored accounts, probably so the picker is offered only when there is more than one. Tests should pin down screen ids 25 and 26, one picker entry per account plus close, codes running from 300 in order with 0 last, the pre-filled name in field 13, and the close and save codes 0 and 1.